In the habit data test, the step that checks the live table observation waits on a channel of emitted habit lists with no time limit. If the observed flow stops emitting, whether after the first query or after a write such as a streak-range save or an enabled toggle, the test hangs forever and never reports a failure. Each wait should fail within a few seconds instead, so a regression in change notification shows up as a clear test failure rather than a stuck build.

Right now the test launches a collector on Dispatchers.IO that pushes each mapped list from repository.observeTables() into an unlimited Channel. The assertions then call updates.receive() three times: once for the first emission, once after saveRange(saved.habitId, 3, 5), and once after setEnabled(saved, true). receive() suspends with no limit, and runBlocking plus a live collector means nothing ever ends the wait. If invalidation stops triggering a re-query, for example because a write goes to a table the flow doesn't watch or a change to the tracker breaks, the test simply blocks until the CI job is killed, and the cause is unclear.

I'll add a small private suspend extension on Channel<T> that wraps receive() in withTimeout(5_000) and use it at all three call sites. Using one helper keeps the timeout the same everywhere and keeps the assertions as short as they are now. I'm not wrapping the whole runBlocking body in a timeout, because then the failure wouldn't say which emission was missing. Polling with tryReceive would make the test timing-dependent, so I'm not doing that either. Five seconds leaves plenty of margin for IO-dispatcher scheduling on a slow emulator.

The only other change is the kotlinx.coroutines.withTimeout import. A timeout throws TimeoutCancellationException out of runBlocking, and that fails the test. In that case collector.cancel() is never reached. That's probably acceptable, because runBlocking cancels its children when the body fails. The test still checks the same values: the saved fields, the streak pair [3, 5], and isChecked becoming true. Now it also requires each emission to arrive promptly.